On the network setup screen, if the background fetch fails because the URL is malformed or the connection throws an I/O error, the video never gets set up and the screen stays without it. The video should still start whenever that request fails.

The runnable builds a URL from `this.url`, opens an `HttpURLConnection`, and on success posts work back to the UI thread, which probably ends in the video being initialized. Both failure paths only print the stack trace. For `MalformedURLException`, execution then falls through with `myUrl` still unassigned, so `openConnection` most likely throws a `NullPointerException`. That exception is not an `IOException`, so nothing catches it and the background thread dies. For `IOException`, the method just returns. Either way, `initVideo` is never reached.

I'll have both catch blocks post `DistributionNetworkActivity.initVideo(activity)` through the activity's UI handler, reached via `getUiHandler`. It goes through the handler because `initVideo` touches views and this code runs off the main thread. Since two catch blocks need the same post, a small private helper is cleaner than two anonymous runnables. The malformed-URL branch must return right after posting, so it never reaches the null connection. A test should force each failure, a bad URL and a connection error, and check that `initVideo` runs exactly once, on the main thread, and that the success path is unchanged.